When a home place is reverse-geocoded and the geocoder's answer has no country or administrative-area details (common for places at sea or outside mapped regions), the home look-up returns nothing. It should fall back to the placemark's plain address, just as a non-home look-up does, so the user still sees a location.

Today gpsToLocation returns the placemark's "address" at once for non-home places. For home places it digs through AddressDetails, then Country, then AdministrativeArea, using getJSONObject at each step. If Country or AdministrativeArea is absent, that call throws, the catch swallows it, and the caller gets null. This happens even though the placemark has a perfectly usable address. The fix is to read those levels with optJSONObject so a missing level gives null, and to send both the non-home case and the missing-area case down the same early return of "address".

I keep getJSONObject for AddressDetails. A placemark without it is probably malformed, and still yielding null there matches the documented "look-up fails" case. The locality handling stays as it is. A test should cover four cases: a home placemark missing Country returns the address; one with Country but no AdministrativeArea returns the address; one with full details still returns province plus city; and a non-home placemark still returns the address.